The library search filters the track list on every keystroke. Results shift while the user is still typing, and a filter runs for each half-typed query. The search should run once, when the user submits the query from the keyboard's action key.

Playing a song should show its "now playing" title as soon as the song is chosen, not only after the player has accepted the data source.

Tidy the activity's imports and doc comment to match.

Today MainActivity casts et_search to an EditText and attaches a full TextWatcher. Only onTextChanged does anything: it calls library.filterTracks with the current text. Every character typed or deleted therefore triggers a filter. That is probably wasted work on a large library, and it makes the list jump mid-word. I'll replace the watcher with an OnEditorActionListener. It reads view.getText() and calls filterTracks once, returning true to consume the action. I don't need a subclass for that, so the cast can be to TextView. The Editable, TextWatcher and EditText imports then go. I considered checking the action id for a specific IME action. Since any submit should search, I accept every action. Whether the layout sets a search IME option still needs a look.

In play(), setting nowPlayingText sits inside the try after setDataSource and prepareAsync. The title only appears if those calls succeed. I'll set it right after assigning playing, before the try. The catch for IOException currently writes info_play_failed into nowPlayingText. I'll change it to print the stack trace. A known consequence: when setDataSource fails, the label keeps the song's title and the failure only reaches the log. I also need to check whether info_play_failed is still referenced anywhere else.

The tests must change with this. A search test has to fire the editor action, probably via onEditorAction with an EditorInfo action id, rather than typing text. It should assert that the track list holds only the matches after submit. The play test should pin that the now-playing text carries the song title.